When a textbook PDF fails to download, the viewer can still open tmp.pdf. That file may be left over from an earlier textbook or be half-written by the failed attempt, so the user sees the wrong book or a broken one. A failed download should show no document at all. The download should also stop leaking its streams when it fails partway.

Right now doInBackground opens a URLConnection and reads its content length. It then opens a second stream with url.openStream() and copies the data into getFilesDir()/tmp.pdf. Both streams are local to the try block and are only closed on the success path. If anything throws, the catch just logs, the streams stay open, and "tmp.pdf" is still returned. Whatever sits in that file, whether a partial write or an older textbook, then gets displayed. I want to read from conexion.getInputStream() so the body comes from the same connection whose length I already queried. I'll declare input and output before the try and close them in a finally. In the catch I'll delete the file so nothing stale or partial can be shown. Returning tmpfn is unchanged; a missing file should be handled downstream, and that probably needs a check.

A test should place an earlier PDF at tmp.pdf and request a URL that doesn't exist. After waiting for the progress bar to go invisible, it should assert that the file is gone and that the title shows no page counter (no " / "). Similar stream leaks in the asset-image loading elsewhere are worth closing at the same time.